On the cashier profile screen, the theme row does not show which mode is active, while the language row shows the current language next to it. A cashier cannot tell whether the app is in day or night mode without opening the setting. The theme row should show the current day/night mode the way the language row shows the language, and the language value should keep showing correctly. This keeps the settings rows consistent and readable.

Right now `CashierProfileBinding.bind` looks up `tvTitle` by `text_settings_title` and `valueText` by `text_language`. `valueText` is the only "current value" view the binding exposes, and it holds the language. Nothing in the binding points at a view for the theme's current value, so the fragment has nowhere to write the day/night mode. I could add a sixth TextView field for the theme. But `tvTitle` on the settings title does not seem to carry anything the screen needs. So I'd rather remap the existing fields than widen the binding. `tvTitle` moves to `text_language` and takes the language value. `valueText` moves to `text_theme` and takes the current mode. The constructor and the field list stay as they are, and I'll update the class comment so the new meaning of each field is clear.

The risk is in the callers. `requireChildViewById` throws if an id is missing, so the profile layout needs a `text_theme` view, which probably means a layout edit. Any code that writes the language into `valueText` now has to write it into `tvTitle`, and it needs to set `valueText` from the active night mode. Otherwise the theme row would show the language. I still need to check every use of these two fields, and whether anything still relies on `text_settings_title`. A test should inflate the profile layout, bind it without an exception, and check that `tvTitle` and `valueText` resolve to `text_language` and `text_theme`. It should also check that after setup the theme row's text matches the current mode in both day and night.